The licence and about-text loader is harder to read than it needs to be. It sets up locals that are never read, such as a copy of the licence file list, and it keeps a `defaultLocale` variable that only hides a literal "fr". It also stores values in temporaries just to return or assign them on the next line. I want this code, and the nearby handlers and composable runners written the same way, tidied up so the logic is easy to follow. What the screens display and which asset files they read must stay exactly the same.

In `LicenceLoader`, the text branch builds the asset path as "textes/" + textName + "-" + (locale is "fr" ? defaultLocale : "en") + ".md", where `defaultLocale` is a local set to "fr". The name is misleading, because the default is really "en". Only "fr" picks the French file, so "de" with "about" reads "textes/about-en.md". The `licenceFiles` local copied from `Licences.licenceFiles` is never read in this body. The invoke wrapper, the split fallback and the final `s4.q_2.d` call each pass through a throwaway temporary. None of this is a bug, just noise.

My plan is to inline each temporary at its single use, drop the unused local, and write "fr" directly in the ternary. I could rename `defaultLocale` to something accurate instead, but a named constant used once for the same literal it is compared against adds nothing. The existing comment already explains the fr/en rule. The try/catch that wraps any failure, including a missing asset, stays as it is, and so does the paragraph splitting and trimming. The same cleanup applies in `LoaderPointerHandler`, `SlotRunner`, `DelegatingAction` and `CaseSupplier`, where the flag locals from `q0.q_2.B(...)` get inlined. In `DelegatingAction`, the `B(index) | 1` form must stay separate from `B(index | 1)`. `CaseSupplier` gets `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, its redundant double cast removed, its single-use `target` local inlined and its unused `packed` local dropped.

Tests should confirm that behaviour has not changed. Locale "fr" must read the -fr file, and "de" or "en" must read the -en file. The "licences" name must still produce a heading per file, then the trimmed non-blank paragraphs, then a spacer. A missing asset must still come back as a wrapped error rather than a thrown exception.